The personal-center view binding refers to its layout and its TextView by raw integers, 2131427824 and 2131232307. These break silently whenever resource IDs are reassigned, and they say nothing to a reader. The binding should refer to both resources by their symbolic names, like the sibling bindings.

Right now the inflate method passes the literal 2131427824 to inflater.inflate. The bind path sets id to 2131232307 before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the binding will quietly inflate the wrong layout or look up the wrong view. The lookup would then fail into the missingId path instead of failing at compile time.

I will import com.valdalix.mfxsct.R and use R.layout.rubbish_com_valdalix_mfxsct_ojkhegc_sqjexgc_activity_personalcenter and R.id.text_view_633. The other binding classes of this shape are getting the same treatment, so I keep them consistent rather than adding local constants. Local constants would still hard-code the values. Nothing else in the control flow changes: the inflate-with-parent-false, the attachToParent branch and the missingId break all stay as they are. I still need to confirm that both resource names exist and resolve to the previous values, so that behaviour is identical. A test should inflate the binding and assert that the TextView is found and non-null.